The screens build their Vietnamese UI text through several differently named helpers that seem to overlap: a plain lookup for fixed labels, a placeholder formatter, a "localize" and a "localizeFormat" variant, and a count formatter. Which one a call site uses depends on who wrote it, not on what it needs, so the code is harder to read and to keep consistent. I want every screen, starting with the stay details card, to get its labels and "{0}" templates through one consistent formatting entry point. Every text the user sees must stay exactly as it is today.

In the stay details content, the composable builds its labels in two ways. One is Strings.format for templates with placeholders: the guest line "{0} khách" and the nights label "{0} đêm". The other is Strings.get for everything else: fixed labels such as "NHẬN", "TRẢ", "TRẢ · HÔM NAY", "dài hạn", "Chưa hẹn", "Mã cửa", "Nguồn", "Nội dung công tác" and "Yêu cầu đặc biệt", plus the templated hints "từ {0}" and "trước {0}". So the split is not fixed text versus templates. Strings.get is also called with an argument. The choice between the two looks arbitrary, and other screens add Strings.localize, Strings.localizeFormat and Strings.formatCounts on top.

The fix I want is to route every such call through one helper, StringFormatter. Plain labels and "{0}" templates both go through its format. A fixed label is just a template with no placeholders, so one method covers "NHẬN" and "từ {0}" alike. I am not adding a third parallel API beside the old ones, and I am not keeping Strings as a thin alias. Either would leave the mixed naming in place, and that mix is the actual complaint. A helper for placeholder templates fits these call sites directly. Nothing here needs a lookup by key.

The same move happens in the other screens. The task tab labels and button texts become StringFormatter.format. In the booking summary card, localizeFormat becomes format and localize becomes StringFormatter.localize. In the person detail card, the three-count summary ("{0} khách · {1} giấy công tác · {2} khoản chi") goes through formatPlural. I still need to confirm that localize and format really differ in what they do before I keep localize as a separate name. I also need to find any remaining Strings callers so the old helper can go.

The control flow in this file must not move. The guest count still falls back to 1 when guest_count is missing. The check-in hint is still null unless both the loaded times object and checkin_time are present. The nights expression keeps its assignment-inside-condition form, so "dài hạn" appears when nights is absent or when format returns null. I have to check whether the new format can ever return null. If it never does, that second half of the condition is dead, but it is harmless. The "Chưa hẹn" fallback still covers both a missing checkout_date and a null formatDate result. The checkout hint and the "TRẢ · HÔM NAY" choice keyed on isStaying are unchanged.

One edge case is argument types. Strings.get took a String argument (the check-in time), and format took an int. The new format has to accept both and render them the same way. In particular an int like 2 must come out as "2", with no locale grouping or decimal. It also has to leave text untouched when there are no arguments. A label without braces must not be altered, and Vietnamese diacritics must pass through unchanged.

A test should pin the rendered output, not the call. Cases: "2 khách" for guest_count 2 and "1 khách" when it is missing, "3 đêm" against "dài hạn", "từ 14:00" and "trước 12:00" when times are present and no hint when they are absent, and "Chưa hẹn" for a missing checkout date. The formatter also needs unit tests for zero arguments, one String argument, one int argument, and the three-count plural template.